The media chooser dialog for custom homework tasks (photos, camera, video, audio, writing, lesson and the rest) no longer fits the project it lives in. It calls dialog, layout, density, background and permission helpers under names the current base dialog and utilities do not appear to offer, so the screen cannot be built or opened. It should open again and show each source according to the institution's switches. Tapping a source should ask for the permissions that source needs. Picking photos with storage access granted should report the photo mode and close the dialog.

The dialog's onCreate asks for a title-less window before super.onCreate. It then inflates SelectMediaLayout, wires an optional close icon and styles the title on non-phone devices. It sizes the content to a 700 dp minimum width and hooks every source button to a click handler. Each handler logs the click through ClickTracker, then goes through PermissionUtils.instance before calling the matching granted callback. To do this the code calls requestNoTitle, findViewOf, ResourceUtils.setBackgroundRes, DensityUtils.dp, getHostActivity and PermissionUtils.instance.requestPermissions. These names are probably not what the base dialog and the utility classes expose today. The dialog already mixes in plain findViewById for some views, which points that way.

The fix is to move each call onto the API that exists. findViewOf becomes the dialog's own findViewById. The generic form still works for the typed AutoLinearLayout lookup. requestNoTitle becomes setNoTitle, and I keep it ahead of super.onCreate because the window feature must be requested before content is added. The background call becomes ResourceUtils.setBackground, and the width call becomes DensityUtils.dpToPx(700). getHostActivity becomes getActivity. I still need to check that the presenter dialog base provides setNoTitle and getActivity with these signatures.

The permission calls come in two shapes. Some pass an explicit array: camera plus audio plus storage, camera plus storage, or audio plus storage. Those map directly onto PermissionUtils.request(context, permissions, callback). The others (photo, video, attach, lesson, write, palette) pass no list at all. What they mean is "read storage", which is what choosing photos, files and media needs. I could spell out an array with READ_EXTERNAL_STORAGE at each of those six call sites. A small requestPermission(context, callback) on PermissionUtils that delegates to request with that one permission keeps those sites short and puts the meaning in one place. Another option is to add aliases for the old names in the utilities, but that would leave two names for each operation, so I prefer moving the caller.

A few behaviours must survive the move. The close icon is still wired only when the view is found. The lesson button lookup stays inside the null check on lessonContainer. The screen-record entry still needs both hasSreenRecInCustomWork and screenRecordAllowed. Because request treats a context that cannot ask as a denial, getActivity has to return the hosting activity and not some wrapper context. Otherwise every button would quietly take the denied path.

The dialog also reads hasSelectLocalMusic and hasSreenRecInCustomWork from AppConfig.subjectConfig. SubjectModelConfig has to carry those switches, together with audio, writing, the special writing mode check and the institution's material library. Each should be loaded from the institution's features when the session loads, so that visibility follows the institution rather than fixed defaults.

A Robolectric test should open the chooser through the job host with storage permission granted. It then taps "Photos" and checks that the report reads "Add media: photo" and that the dialog is no longer showing. A second case should seed different feature sets. With audio, writing and the special writing mode on, the audio container is visible and the write container is gone. With audio and writing on and the material library switched off, the audio container is gone and the write container is visible.